The comment thumbnails in CommentView and CommentDialog build their Glide transformation from a class imported as `com.bumptech.glide.load.resource.bitmap.g`. That name is unclear and may not match the Glide library the project builds against. The images should still be center-cropped and then given rounded corners.

Right now bindImgVideoHolder in CommentView builds a MultiTransformation<Bitmap> from `new g()` followed by a RoundedCornersTransformation with roundRadius and a margin of 0. The bindHolder method in CommentDialog does the same with the fully qualified `com.bumptech.glide.load.resource.bitmap.g` and cornerRadius. What `g` is meant to be is unclear. It sits first in a chain that ends in rounded corners, and the images are thumbnails, so it is probably the crop step. Glide's public center-crop transformation is CenterCrop, so I'll reference that class by name, in the import here and in the qualified use in CommentDialog.

I'm keeping the order: crop first, then round the corners. Reversing it would cut the rounded edges off. The radius and margin stay as they are. Other places in the project may still refer to `g`, so I should search the whole codebase for it. A useful test would load a non-square image into a thumbnail holder and check that it fills the view, cropped at the center, with rounded corners.